Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showToast`. Screens affected include the group chooser, add-device, RTSP add-device, video playback and the side menu. A reader has to know that `0` means "short" to understand how long a message stays up. This is easy to misread and easy to get wrong when copying a call. The durations should be written with the standard Android toast length names. Every message must still appear for the same short length it does today. The goal is readability and consistency, not a change in what users see.

In this activity the message handler shows a toast for a number of outcomes: an error adding a group name, a device added to a group, an error adding the device, server and connection errors, a group-add failure, a bind error, and a username error. Each call passes a literal `0` as the last argument to `ToastUtils.showToast`. Some calls pass a string resource and some pass `(String) msg.obj` straight through. The same pattern appears in the add-device edit screen, the RTSP add-device screen, the video playback screen and the left menu fragment. Those use the same magic number for the same purpose.

There is no bug here, only a readability problem. `0` is the value of `Toast.LENGTH_SHORT` in the Android framework. `ToastUtils.showToast` probably hands the duration on to `Toast.makeText` or something similar; I should glance at it to confirm it does not treat the number in its own way. Nothing in the call site says what the `0` means, so it reads like an index or a flag. Someone adding a new toast might guess `1` or a millisecond value.

I could give `ToastUtils` its own short/long constants, or an overload that leaves the duration out. Both would add API surface that every caller then has to learn, and they would spread a second name for something the framework already names. Using `Toast.LENGTH_SHORT` directly keeps the helper's signature untouched and is obvious to any Android developer. Because the constant's value is `0`, every toast keeps exactly the duration it has now. I am deliberately not switching any of them to `LENGTH_LONG`; that would be a behaviour change and belongs in its own discussion. The surrounding logic stays as it is: the `DismissPro()` calls, the `editGroupOnly` branch whose two arms show the same `addsucc` message, and the `msg.obj` casts.

The change is mechanical but spans several files. Each file that uses the constant needs `android.widget.Toast` imported. The RTSP, video playback and left fragment files need that import added. For this activity I need to check whether `Toast` is already imported and add it if not. Further callers elsewhere probably pass `0` too. I should search the project for `showToast(` calls ending in a bare `0` or `1` and convert them consistently. That includes any that pass `1`, which should become `LENGTH_LONG` so their behaviour is preserved.

For verification, the key property is that nothing visible changes. A build confirms the imports are in place. A quick search should find no `showToast` call left with a numeric literal as its duration. If there is a unit test around `ToastUtils`, it should pin that `LENGTH_SHORT` is passed through as the short duration. Manually triggering one success and one error path in the group chooser should show the same short toast as before.